The error branches in PasswordService's two trade-response handlers show the server message in a centered short toast, but the local variable holding that toast is called `localToast`. The prefix adds nothing and doesn't match the naming used elsewhere in the handlers. Rename it to a plain name so the two blocks read cleanly and consistently. The toast's message, duration and position must not change.

In both response handlers, when `TradePack.existDB` passes and `DataHolder.getFrom(tradePack.getData())` reports that it is not OK, the code builds a `Toast` from `dataHolder.getMessage()` with `Toast.LENGTH_SHORT`. It centers the toast with `setGravity(Gravity.CENTER, 0, 0)` and shows it. The only problem is the variable name `localToast`. Its "local" prefix is noise, since every variable declared in that block is local. Other names in the handlers, such as `dataHolder` and `size`, carry no such prefix. I'll rename it to `toast` in both places.

I considered pulling the three toast lines into a shared helper, because the code is duplicated. I'm keeping this to a pure rename so the change stays trivially reviewable and nothing else is touched. The variable is scoped to the `if (!dataHolder.isOK())` block, so nothing outside that block refers to it and nothing else needs updating. Behaviour is unchanged, so no new test is needed. If one exists, a check that a failed response still shows the server message as a centered short toast should keep passing as is.